Calling unregisterInterruptionEvents from JavaScript never resolves, because the plugin clears its interruption listener but never answers the call. Also, when the audio route is set to Bluetooth SCO, the reply wrongly says "Earpiece". Both calls should report accurately so apps can await them and trust the message.

Today unregisterInterruptionEvents logs the stored callback id and nulls interruptCallbackContext, but it never calls success or error on the callbackContext it was given. On the JavaScript side the bridge call hangs, so any promise wrapping it never settles. The fix is to call callbackContext.success() once the listener is cleared. I don't want to answer through the old interruptCallbackContext, because that is a different, kept-alive callback and not the one the caller is waiting on. When no listener was registered, clearing it is still a no-op, and replying success then seems right.

In setAudioRoute, the log and reply text only picks between "Speaker" and "Earpiece", so a route type equal to MODE_TYPE_BTSCO is reported as "Earpiece". I'll add a Bluetooth branch to that message. Tests should check that unregister returns exactly one success, and that a BT SCO route replies with the Bluetooth wording.